In the CRM client list, picking the SMS action should bring up the action bar with select-all and the "do it" button. After the bulk SMS is sent successfully, the selection mode should close and the bar should hide. When the follow-up action then opens the try-class picker, the mode bar should still be visible. Today these visibility states are not guaranteed, so users can be left in a stale selection UI.

The CRM list test already drives the whole flow. It taps clients_list_sms, checks the "请先选择学员" toast when nothing is selected, selects all, and sends "周六试听课" through the SMS dialog, waiting for "短信发送成功". It then checks the stored crmSms record with stuids 502, 501, 503. After that it ticks one row's checkbox and taps clients_list_doit, which starts SelectTryClassActivity with ids "501". What it never checks is what the bars look like. So it would pass even if clients_list_actionBar never showed, or stayed up after the send. I want the activity to show the action bar when a batch mode is entered and hide it once the SMS send succeeds. The mode bar should stay visible, or be visible again, so the user can start the next action.

I'll fix this in the activity's mode handling, probably in the SMS success callback. Hiding the bar anywhere else would also hide it on a failed send, which I don't want. The test should pin three points. The bar is VISIBLE right after choosing SMS. It is GONE after the success toast. clients_list_modeBar is VISIBLE after the try-class launch.